The roadmap's trip model needs to tell which steps of a journey path are car-park stops (park, park-and-ride, airport parking). It also needs to turn a server mode string into a mode without crashing on unknown values. Today the only strict lookup throws, and no single list of car-park modes exists.

The companion object of TransportMode already has fromValue, which returns null for an unknown string. It has isPublicTransport, built on publicTransportModes(), and fromString, which throws IllegalArgumentException when a value names no mode. The new roadmap code, meaning the journey paths and the parking rules the roadmap test exercises, has to classify path steps as parking stops. A step's mode string can be absent or unexpected, so fromString would throw on ordinary data. I'm adding parkingModes() returning PARK, PARKANDRIDE and AIRPARK, in the same style as publicTransportModes(), so callers check membership against one list instead of repeating comparisons.

I'm also adding a lenient lookup, fromStringIncludingParks, that just delegates to fromValue. The name tells callers that park modes resolve too and that an unknown value gives null. A test should pin that each parking value maps to its mode and that null or unknown strings give null rather than throwing.